The wallpaper detail screen and the tips screen read their list items through explicit casts on every access (`as MyList`, `as Tips.Desc`). These casts are noisy, hide what the adapters actually hold, and would only fail at runtime if the item type ever drifted. Two names in the wallpaper screen also mislead. The permission launcher is called "diy" although it requests storage permissions. The report handler declares a local `selectedId` that shadows the field used by an in-flight download. Behaviour must stay exactly the same; only clarity and type checking should improve.

Right now every tap handler in the wallpaper detail fragment pulls an item out of `wallpaperDetailAdapter.data[position]` and immediately casts it to `MyList`. That happens in the download branch, the full-screen toggle, the report branch, and the download `onSuccess` callback. The tips fragment does the same with `tipsAdapter.data[...] as Tips.Desc` in its click handler and in the like observer. The casts suggest the compiler cannot see the element type on its own. Each one is a place where a wrong item type would only surface as a crash.

With both adapters' item types known to the compiler, the casts are just clutter, so I want to drop them everywhere. Each adapter is probably declared, or being declared, with its concrete item type. I still need to check the declarations of `WallpaperDetailAdapter` and the tips adapter, so that `data` really is a list of `MyList` and `Tips.Desc`. If it is not, removing the casts will not compile, and that is the signal I want. Once the casts go, `Tips` has no remaining use in the tips fragment, so its import should go too. I'll confirm nothing else in that file refers to it. The alternative of keeping the casts, or replacing them with safe casts plus null checks, would paper over the type question instead of letting the compiler answer it.

While touching the wallpaper fragment I also want to fix two names. `diyPermissionLauncher` is a `RequestMultiplePermissions` launcher that asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Calling it `storagePermissionLauncher` says what it does. The rename is mechanical: the `lateinit` declaration, the assignment in `initView`, and the `launch` call in the permission check. Registration has to stay in `initView`, because the activity result API needs launchers registered before the fragment starts. I am not moving it.

The report branch is subtler. It declares a local `val selectedId` that shadows the field of the same name. The existing comment explains why the field isn't reused: a download may still be running, and `onSuccess` reads the field to call `mViewModel.markDownloaded(selectedId)`. The local is correct, but with the shared name a later edit could easily assign to the field or read the wrong one. Renaming it to `reportId`, and passing that into the bundle for `WebReportActivity`, keeps the behaviour and removes the trap. I'll reword the comment to say it is deliberately not the shared field.

Behaviour should otherwise stay the same. The single-download guard on `isDownloading` still runs before `selectedId`, `selectedImageUrl` and `downloadPosition` are overwritten. `onSuccess` still indexes by `downloadPosition`, sets `isDownload`, and calls `notifyDataSetChanged`. The full-screen toggle still takes the new value from the tapped item, writes it to `mViewModel.showAllScreen`, applies it to every index, and rebinds the whole list. In the tips fragment, the observer still bails out when `indexOfFirst` returns a negative index, and still refreshes only that row.

For tests, the valuable checks are behavioural. Tapping report while a download is in progress should open `WebReportActivity` with the tapped item's id, not the downloading one. After a download succeeds, the item at the original position, and only that one, should be marked downloaded. Toggling full screen on one page should flip every item to the same state. On the tips side, copying should use the tapped item's text. A like result for a tip no longer in the list should change nothing.